The order list misbehaves in two ways. After you leave the screen and come back, it reloads whatever page it was last on instead of starting fresh, so orders can show up twice or out of order. And if loading a later page fails, the whole list is wiped and the empty "暂无订单信息" placeholder appears. Returning to the list should reload it from the beginning. A failed "load more" should keep the orders already shown and let the user retry that page.

Right now onResume just calls getOrderList() and uses whatever data.pageNo is currently set. If the user has paged forward, coming back to the screen requests that later page again, and the success path probably appends it, so rows get duplicated. I'll reset data.pageNo to 1 before the call. That makes onResume behave like a refresh. I still need to check that the success branch replaces the data on page 1 rather than appending to it.

In the failure branch, any null response or non-"0000" code clears adapter.data and sets the empty view, whatever page was requested. I'll keep that behaviour only when pageNo is 1. For any later page I'll leave the adapter alone and decrement pageNo, so the next load-more asks for the same page again. This assumes the load-more handler increments pageNo before it requests; that still needs checking. finishRefresh and finishLoadMore must still run on both paths. Tests should cover three cases: a page-2 failure keeps the earlier rows and then re-requests page 2; a page-1 failure shows the empty view; and onResume reloads from page 1 without duplicates.